The generated view-injection glue in our fragments and activities is fragmented. OfficialAuditFragment2 uses LifecycleHelper from app.viewchange with app.views.ViewBinder and ViewFinder. Other screens use ViewChangeNotifier, OnViewChangedNotifier, or their own names for the same "current notifier" swap. This fragment should use the same shared notifier and view-binding interfaces as the rest of the app, so that one mechanism handles listener registration and view binding everywhere. Its behaviour should stay exactly as it is: arguments are read before creation, and views are bound once the view exists.

Right now OfficialAuditFragment2 keeps its own LifecycleHelper. During onCreate it saves LifecycleHelper.instance, makes its own helper current, registers itself with addListener, reads the bundle arguments, calls super.onCreate, and then restores the previous helper. In onViewCreated it calls attach(this) so that views get bound. The other screens are moving to SelectListenerHub from app.order.tabs, together with views.ViewFinder and views.ViewBinder. That leaves this class as an outlier on a parallel helper and on the app.views interfaces.

The simplest fix is a rename in place. I replace the LifecycleHelper type with SelectListenerHub. The static swap keeps the same shape: SelectListenerHub.instance and addListener. attach becomes notifyListeners, and the imports switch to the views package. I keep the field name lifecycleHelper so that nothing else referencing it breaks. I also leave the comment about the instance being current only during onCreate, because the save-and-restore order is unchanged. I could instead keep LifecycleHelper as a thin adapter, but that would keep two hubs alive, and the point is to consolidate.

The ordering is the edge case that matters. Registration has to happen while this fragment's hub is current, before super.onCreate, so that the listener lands on its own hub and not on the one restored afterwards. The class's remaining implements clause and its binding callback probably need to match views.ViewBinder's bindViews(ViewFinder), and that still needs a look. A test should check two things: bindViews fires exactly once after onViewCreated, and SelectListenerHub.instance equals its prior value after onCreate returns.